ThirdActivity is hard to read and maintain. The view cache is a raw map that needs manual boxing and casts. Almost every view lookup is wrapped in a cast to ImageView, LinearLayout or FrameLayout, even when only plain View methods are called. The ad setup copies the same field into several locals. Visibility, result codes and orientation are written as bare numbers like 8, -1 and 0. There is also an unused AppConstant companion local. I want this cleaned up so it reads as ordinary Android code, with behaviour left exactly as it is, so future edits are less error-prone.

Right now viewCache is a raw LinkedHashMap. findCachedView therefore copies it into a local, boxes the id with Integer.valueOf, casts the result of get to View, and later puts into the same local. Callers then cast the returned View to ImageView, LinearLayout or FrameLayout before calling setBackgroundResource, setVisibility, getLayoutParams, setOnClickListener, setBackground or getWidth. All of those are defined on View, so the casts add nothing except a possible ClassCastException if a layout ever changes a widget type.

The main fix is to give the map real types, LinkedHashMap<Integer, View> with a diamond initializer. findCachedView can then call get(id) and put(id, foundView) directly and let autoboxing handle the key. The null-check logic stays the same: on a miss the view is looked up, null is returned if it isn't found, and otherwise it is cached and returned.

With that in place I can drop the casts wherever only View methods are used. I keep the casts that are needed. StickerView needs one for addSticker. RecyclerView needs one for setLayoutManager and setAdapter. The adLayout container keeps its LinearLayout cast because addView needs a ViewGroup, although a ViewGroup cast would also work. Once the ImageView and FrameLayout casts are gone, those imports become unused and can go. LinearLayout is still imported for that cast.

The magic numbers get their named constants with identical values: 8 becomes View.GONE, -1 becomes RESULT_OK (inherited through HostActivity, which probably extends Activity; I'll confirm it compiles), and 0 in the LinearLayoutManager constructor becomes LinearLayoutManager.HORIZONTAL. The comment next to the result check currently explains what -1 means. I'll reword it so it describes the branch instead of decoding a number. In setupAdView, the three locals adBannerView, sizingAdView and loadingAdView all point to this.adView and are never reassigned, so using the field directly is equivalent. The width fallback, when the measured width is 0.0f, and the px-to-dp division stay as they are. The AppConstant.Companion local in onCreate is never read, because baseWidth is accessed statically, so removing it has no effect. I'll check that it isn't needed to trigger static initialisation; a static field access initialises the class anyway.

I'm not taking the bigger route of replacing the cache with a view binding or plain findViewById calls. That would touch layout and build configuration and change when lookups happen. The current commented behaviour, where a miss is looked up once and later calls reuse it, is worth keeping. I also won't add null handling around the lookups. findCachedView can return null, and the callers already dereference it without a check, in onCreate inside the try/catch that reports errors and in the sticker listener callbacks without one, so that behaviour stays the same.

There are a few edge cases to think through. The cache key changes from an explicit Integer.valueOf to autoboxed int, which produces the same Integer equality, so hits stay hits. viewCache is public, so any other code that puts non-View values into it would stop compiling. That's worth a project-wide search, but the lines here only store Views. A test, probably instrumented, should check three things. First, findCachedView returns the same instance on a second call and null for an unknown id. Second, after onCreate, sticker_layout and border_Layout are GONE and the four toolbar buttons have width and height equal to baseWidth / 8. Third, onActivityResult with a non-OK result code takes the non-OK path, which only unlocks and redraws the sticker view.